The reward-details screen for CyteRel partners has fallen out of step with the shared UI modules it relies on. The card, caption, markdown and resource-text components, the storage-reference helper, the header data model and the partner UI state have all been reshaped, so the screen no longer builds. It also takes a whole view model when it only needs a view-state snapshot, and its callback names differ from neighbouring screens. The screen should build and behave as before. The toolbar always shows, the body appears only once the partner has loaded, and redeem and back still work.

The composable currently takes a `CyteRelViewModel` and reads `uiState` from it. It always draws the toolbar. It switches on the partner state and draws `Content` only for `PartnerUiState.Loaded`. The `Loading` branch and the `else` branch are both empty, so every non-loaded state shows the toolbar alone, with no spinner and no error text. Inside `Content`, the header image is built from `partnerHeaderData.imageReference` through `StorageUtils.getStorageReference`. Text comes from `TextSubtitle1Neutral80Res` and `TextMarkdown`, and the card is `ContentCard`.

All of those dependencies have moved or been renamed around this file, which is why it needs work. The caption composable now comes from `activity.compose`. The card composable is now `AppCard`. The storage lookup is now a `getStorageReference` extension on the string. The header field is now `imageUrl`. The resource-text parameter is now `res`, and the markdown appearance parameter is now `style`. The partner state's idle case is probably now `Initial` rather than `Loading`. Each of these is a mechanical rename with no change in meaning, so I follow the new names and leave the logic alone.

The bigger choice is the entry point. I could keep passing the view model through, but that ties a stateless composable to a lifecycle object, and it makes previews and tests harder. The surrounding screens are settling on state-in, lambdas-out signatures. So the function will take a `CyteRelDetailsViewState` snapshot, and the callbacks become `onBack` and `onRedeem`. That costs one extra read at the call site and nothing else.

Edge cases to keep exactly as they are:
- The `when` must still render the body only for `Loaded`. Swapping `Loading` for `Initial` keeps the idle branch empty, and any other state still falls into the empty `else`. Whether `Loading` still exists as a separate state needs a look, but either way the visible result is only the toolbar.
- `Content` takes positional arguments, so I keep the order: click handler, state, markwon, enabled flag. Only the first argument changes to `onRedeem`.
- A null `imageUrl` must still give a null model to the image painter, so the safe-call `let` stays.
- The terms heading still shows even when `termsList` is null or empty.

Beyond this file, whatever fragment or host calls `CyteRelDetailsComposeView` has to change. It should pass the observed view state instead of the view model and use the new callback names. `redeemEnabled` and `markwon` keep their defaults, so those call sites are untouched. I also need to check that `CyteRelDetailsViewState` really exposes `uiState` typed as the partner state. Any preview functions that built a view model will need to build a state instead.

A Compose UI test should pin down five things:
- With a loaded state, the card, header image and bullet lists render.
- With the initial state, and with any other state, only the toolbar title is present.
- Clicking the toolbar back icon calls `onBack` exactly once.
- The redeem button calls `onRedeem`, and does nothing when `redeemEnabled` is false.
- A loaded state with a null `imageUrl` still renders without crashing.